The location request wrapper builds and tunes its Google request through unexplained calls like `V0` and a raw field `a`. Fast and slow interval settings also overwrite each other. It should use the normal Play Services location API, with each setting kept separately.

Today `GoogleLocationRequestWrapper` builds its request with a nine-argument constructor: priority 102, 3600000L, 600000L and several sentinel values. `setFastInterval` and `setSlowInterval` both call `request.V0`, passing 1000 and 5000, so whichever runs last wins, as the doc comment admits. `setHighAccuracy` writes 100 straight into field `a`. It is unclear what `V0` and `a` map to, and nothing else can safely rely on them. I'll start from `LocationRequest.create()` and set priority 102, interval 3600000L and fastest interval 600000L through the public setters, keeping the "same values as create()" intent. I'm assuming the other constructor arguments match create()'s defaults, which I should confirm. Fast then goes to `setFastestInterval(1000)`, slow to `setInterval(5000)`, and high accuracy to `setPriority(100)`.

The "same call" comment on `setFastInterval` becomes stale and needs rewording. The client file moves to `LocationServices.getFusedLocationProviderClient`, `lastLocation` and the named request/remove calls in the same spirit. A test should check the default priority and intervals. It should also check that calling both interval setters in either order leaves interval 5000 and fastest interval 1000, and that high accuracy gives priority 100.